Importing backups from the XML files is unreliable. A value containing "&" or "<" makes the exported file unreadable, so a later restore breaks. When a file fails to parse, the import keeps going after the error message. A record with an empty column can crash the import. Running a second import on the same screen, after one that ended on a duplicate or an error, can start in the wrong state. One screen reports "Imported" even after showing an error. Backups should survive a round trip, and failures should be reported once and then stop.

The export side writes each column by concatenating the raw value between the column tags in XmlBuilder.addColumn. Any "&" or "<" in a name, address or remark goes into the file as is. The pull parser then rejects the file at that point. A null value already becomes the text "null" through concatenation, and the import stores it as that text. I want to keep that behaviour. So I escape "&" to "&amp;" and "<" to "&lt;", wrapping the value in String.valueOf so null still comes out as "null". The "&" replacement has to run first, or the ampersand inside "&lt;" would be escaped again. The value sits in element text, so ">" and quotes can stay. The builder in the menu screen gets the same escaping, so both export paths produce files the parser can read.

On the import side, every parse loop catches XmlPullParserException, shows a toast or prints the stack trace, and carries on in the loop. The next call to xpp.next() probably fails the same way, so the user sees repeated toasts or the loop never finishes cleanly. When parsing fails I want the method to return at that point. Trying to recover mid-document isn't worth it, because the parser's position after a syntax error is not something to build rows on. One click handler also shows "Imported" after its try/catch no matter what happened. I drop that toast. In importcustomerbill I show "Imported" only after the final insert and quantity update succeed.

Each import walks the fields of a record and calls replace("&", "-") on them, throwing the result away. Those calls change no data, but a field whose column was missing or empty is still null, so the call throws a NullPointerException and aborts the record. I could assign the results back, but that would silently turn every "&" into "-". Now that the exporter escapes "&", the parser hands the real character back and it should be stored unchanged. Deleting the calls would also work. Wrapping each one in String.valueOf is the smallest change that removes the crash without touching what gets stored. I'll note in a comment that the results are not kept.

rownumber and colnumber are class fields shared by the import methods. The first <row> start relies on rownumber being 0 so it skips the insert of an empty record. The only reset sits at the end of importfromxmlasfile, and that code runs only when the last record was not a duplicate. After an import that ends on a duplicate or an error, the next import's first <row> inserts whatever was collected before. So importfromxmlasfile and importitemdata set rownumber to 0 as they start. I'll rewrite the comments that describe the values carrying over. The other import methods probably rely on their own counters and still need a look.

The other screen also gets database handle fixes and a null check. Those are separate from this file's logic, but they ship together.

A test should export rows whose values contain "&" and "<", then import the file and check the values come back exactly. A null column should arrive as "null" and not crash. A deliberately malformed file should produce one error toast and leave the method without inserting further rows. Importing a file that ends on a duplicate record, then importing again, should not insert a blank or stale first row. "Imported" should appear only when the customer bill import actually wrote its last row.